In the list-based delete of the order-error DAO, the parameter is named like a single element and the running total is called "rr". That makes the method hard to read and doesn't fit its exception message. The names should say what they hold, and the method's behaviour must stay the same.

Right now `delete(List<OrderError>)` takes a parameter named `orderError`. Yet it throws an IllegalArgumentException whose message says "orderErrorList is null", so the name and the message already disagree. The accumulator `rr` tells nothing about what it counts. The loop calls the single-element `delete` for each entry and adds up the returned counts. After that it boxes the total with `Integer.valueOf`. I'll rename the parameter to `orderErrorList` and the accumulator to `rowsDeleted`. Instead of boxing by hand I'll return the int and let Java autobox it, which gives the same result. The gift-coupon DAO has the same shape, so I'm changing it the same way to keep the two alike.

The behaviour must not move. A null list still throws before the loop starts. An empty list returns 0. As the comment says, a null element makes the single-element delete throw IllegalArgumentException partway through the loop. Tests should pin down three things: the null-list exception, 0 for an empty list, and the summed count for a list of several elements.